In VehicleMonitor, the track and realtime requests are handed to RequestDispatcher before their id is recorded as pending. A very fast reply or cancellation can arrive before that record exists and miss its listener. Every request should be recorded first, so no result is lost.

Right now both request methods in VehicleMonitor build a RequestItem with a 30-second timeout and priority 1. They call RequestDispatcher.sendRequest2 and only afterwards call markPending with trackRequestType or realtimeRequestType. onResponse and onCancelled route by that pending entry. If the dispatcher delivers a response or a cancellation before markPending runs, the lookup finds nothing, and the listener probably never hears about it. The fix is to call markPending first and send afterwards. It needs no locking or buffering of early replies, and the returned requestId stays the same.

The same send-then-register order appears in VehicleManager, MessagePush, OperationManagement, RemoteDiagnosis and UserAuth, so I am reordering those too. Their comments that describe registering after sending need to be reworded. I still need to check what happens if sendRequest2 throws after markPending, which could leave a stale pending entry. A test should have a dispatcher stub that answers synchronously inside sendRequest2, and it should check that the right listener gets both the response and the cancellation.